Several parameter names in CustomerInterface do not say what callers must pass. getCustomerDetailVo calls its platform argument `source`, getCustomerByMobile does the same with a platform-group value, and saveMobile says `openid`. The names should match the values the implementations expect, so callers stop passing the wrong identifier.

In CustomerService, getCustomerDetailVo already takes `platformId` and passes it to customerMapper.getCustomerDetail. The interface still calls that parameter `source`, so anyone reading the contract gets the wrong idea. getCustomerByMobile probably takes a platform group id in the same `source` slot. saveMobile's second argument is probably a customer id, not an openid, which matters because getCustomerDetailByOpenid really does key on openid. I still need to confirm both against their implementations before renaming.

Java does not tie interface parameter names to implementation names, so this is a documentation fix with no change in behaviour. Adding wrappers or new overloads would only add confusion. The javadoc on getCustomerByMobile names the parameter, so it has to follow the rename; it should still note that the value is boxed and may be null. I also need to check any REST or RPC binding that maps arguments by name. A test should confirm that saveMobile acts on the customer found by id, and that getCustomerByMobile accepts a null group.